The C2C message code still depends on the old ChatMessage class and the app's custom CoroutineDispatchers wrapper, while the rest of the message layer is moving to Message2 and plain kotlinx.coroutines dispatchers. updateStorageAction should take Message2 so callers can pass the new type without converting it.

updateStorageAction is an extension on C2CMessageManager. It rewrites only the "data" column of the row that matches seqId. It builds a flow that does the database work, moves that flow onto CoroutineDispatchers.default, and collects it through BooleanResultCollector, so the listener is called in the caller's context. C2CMessageManager, SendTimeoutListener and the group manager are all moving to Message2 and to the standard Dispatchers. This function is one of the places still tied to ChatMessage and to the wrapper, so its signature would no longer fit the callers.

The change is mechanical. I change the parameter type to Message2 and switch flowOn to Dispatchers.Default, which keeps the same dispatching. The listener still runs in the caller's context. I probably also need to check that Message2 exposes the seqId and data fields this function reads. A test should pin down that only the data column of the matching seqId row changes, and that the listener receives the boolean result.